The journey tests for downloads and the video player (and the others to come) each have to start the app, open an item's detail screen, log a user in, check what the screen shows and tap things. Today the shared test base offers no way to do this the way a real user does. Each test would end up rebuilding the splash-to-main launch, the list row's detail opening and the login state on its own. I want common steps in the base test class that drive the app through its real entry points and visible text, so the journey tests stay short and faithful to what users actually do.

The abstract AppTest base already collects the texts of a view tree recursively into a list, and it has an await helper that polls until a supplier gives non-null. The journey tests, such as DownloadTest and VideoPlayerTest, need more than that. They need to start the app as the launcher does, open a detail as a list row does, log a user in, and tap or check visible text. If each test builds these steps itself, the tests will drift from the real flows and from each other.

For launching, I build SplashScreenActivity with Robolectric and await the next started intent from its shadow. The splash does its server sync, the categories included, before moving on, so waiting for that intent is the honest signal. I then build MainActivity from that intent. Opening a detail uses the public MainActivity.DetailTask with the category and item id, as a row does, rather than building DetailViewPagerTabActivity with a hand-made intent. That keeps the extras the task puts on the intent real, and it means the test waits for the intent from the starting activity.

For logging in, I call AppUtils.saveUserInfo with the data file's user, which leaves the settings the way LoginActivity leaves them. That is simpler than driving the login screen in every test.

I make shows check that every wanted string is among the collected texts, so it composes with await. tap should act like a finger. It skips views that are not shown. It matches a TextView by its trimmed text, then walks up the parents to the first one with click listeners and performs that click, because labels often sit inside a clickable container. It returns false while nothing matches, so it can also be awaited. tapInDialog awaits ShadowDialog's latest dialog, requires that it is showing, and taps inside its decor view. That covers dialogs that appear late. One edge case: a match whose ancestors have no listeners returns false, and the search then moves on to later siblings. The new tests exercise all of these helpers, and any failure to reach a screen shows up as a null from await.